The home screen's global search only feeds typed queries to a generic collector, and the results it finds never reach the home screen's own state. Search results should flow into the shared home state so the screen can show and react to them.

Right now setupSearch collects the DefaultGlobalSearchView query flow with a QueryCollector built from the fragment. That collector only handles the raw query. It has no access to HomeViewModel, because viewModel is private to HomeFragment. What I need is something that takes each query, produces results and writes them into the shared view model. That way the home state, and anything else that observes the sharedViewModel, sees the same search data. The selection handling in onResultSelected stays as it is.

I plan a dedicated SearchResultsCollector that receives the fragment and reaches into it for viewModel. I want it as a separate class rather than an inline lambda, so it can be tested on its own. That means loosening viewModel from private to internal. Internal keeps it inside the module instead of making it public. I still need to check what happens with empty or quickly repeated queries, and whether the collector touches the view model before it is ready. A test should confirm that emitted queries update the HomeViewModel's search state.